In the viewer screen, the field holding the RTCClient is named `rtcServer`. The name suggests the viewer runs a server, when it is actually the client side of the WebRTC session. This confuses anyone reading the viewer or its tests next to the phone's real server. The field should be named for what it holds, with no change in behaviour.

The viewer fragment keeps a private `RTCClient?` called `rtcServer`. It is created in the session setup before the socket listeners. The ON_AUTH, ON_REMOTE_ANSWER and ON_REMOTE_ICE handlers reach it through safe calls. `endSession` stops it and sets it to null, and resume checks it for null to decide between restarting the session and reconnecting the socket. The name is simply wrong for what the field holds. I am renaming it to `rtcClient` everywhere in the fragment, including the comments that mention it, and leaving every null check and call exactly as it is.

The WebRTC test is what makes this more than cosmetic. It reads the private field reflectively by string, through `viewer.field("rtcServer")`, in two places: to get the viewer's data channel, and to wait for the session to end after pause. A string lookup won't fail at compile time, so both lookups must switch to "rtcClient". Otherwise the channel lookup fails, and the session-end wait probably never sees the field as null. I should also search for any other reflective references to the old name.